When a request to the Q1 server gets no answer at all, such as a timeout or refused connection, callers are told the same thing as when the server answered with something unreadable. They get the server-error code, so a player paying with a dead network sees a server error instead of the network hint ("网络不给力，请检查网络设置"). A POST that times out can also be sent again behind our back, which risks a duplicate order. Failures with no answer need to be reported as such, and a request should go out at most once.

Today the request runner has three outcomes. A non-200 status raises HttpStatusException, and onError gets that status. Any IOException or JSONException goes to onError with CommConstants.CODE_SERVER_ERR, wrapped in an IOException whose message names the cause's class. So a SocketTimeoutException from a silent server looks exactly like a garbled JSON body. The callbacks cannot tell "no answer" from "bad answer", and the payment flow probably picks its toast from that code. I'll split the catch. IOException reports -1, meaning there was no HTTP status at all. JSONException keeps CODE_SERVER_ERR. Both keep the toString() message, because the callbacks look for the class name there and the Unity callback should still carry "java.net.SocketTimeoutException: Read timed out". I should check that the payment callback treats -1 as the network case.

The second problem is in the POST itself. The body is written through the default buffered output of HttpURLConnection, and in that mode the connection may resend the request on some failures. For a pay request that means a possible second order. Setting setFixedLengthStreamingMode with the byte length turns that off, so I encode the body to bytes once, before opening the stream. That takes the name bytes, so the reply buffer becomes reply. The disconnect in finally stays as it is. I'll also update the class comment so it spells out the three onFailure cases.

A test should stand up a socket that accepts connections but never replies, trigger a payment, and pin both the network-hint toast and the Unity callback text with the timeout message. Refused orders should still pass the server's code and message through, and a paid order should still succeed.